The evaluation results list for intern teaching cannot be opened through the app's router the way other screens can, so modules that navigate by path cannot reach it. It also needs to keep working with the reworked drawer-filter helper. When the study year comes back null or empty, the screen keeps asking for it and reloading in a loop instead of settling. Wanted: the screen is reachable by route, the filter drawer still works, and an empty study year never starts a reload cycle.

Right now EvaluateResultListActivity has no route annotation, so ARouter cannot start it by path. I'll add one against a path constant in RouterUtil, as I'm doing for the rotation list and intern-teaching screens. The drawer is built with initDrawerPopup(21, null, { position, item -> ... }) followed by a trailing lambda. Because the helper's parameters are being reworked (other callers are moving to itemClick and callParams), a positional null is fragile. Naming the click handler as itemClick ties it to the right parameter no matter how the others shift. The trailing lambda still clears mFilterMap, puts in the drawer result and reloads.

The observer on mCommonVM.mStudyYear writes the value straight into mFilterMap and always calls requestFirstData. If the value is null or empty, the request path probably asks for the study year again, which posts another empty value, and the loop never ends. I'll store it ?: "" so the map never holds a null, and call requestFirstData only when the year is non-empty. A test should pin two things down. An empty or null year must not trigger a load, while a real year triggers exactly one first-page load. Clicking a drawer item must reach filterItemClick. The same guard is going into the other list screens that observe mStudyYear.